Precondition checks are spread over two utility classes with overlapping names: Checks offers check, isTrue, notNull and checkNotNull, which do the same things under different names. Callers should use one consolidated assertion helper, with a single boolean check and a single null check, so the codebase reads the same everywhere and the redundant class can go away.

In this completion action, findPreviousMatch asserts that the query is non-empty, that endOffset is at least the query length, and that the reader still has a previous character before each previousChar call while walking backwards. The caller also asserts that each hit's offset is at least the prefix length. All of these currently go through Checks.check. Elsewhere Checks.isTrue and Checks.check both do boolean checks, and Checks.notNull and Checks.checkNotNull both do null checks. That duplication is the problem. I am moving every call site to Log2.check and Log2.checkNotNull.

Here the edit is mechanical: each Checks.check becomes Log2.check with the same condition. No condition, bound or loop changes. I still need to confirm that Log2.check fails the same way Checks.check does, probably by throwing rather than only logging. Otherwise a false hasPrevious() would let previousChar run past the start of the document. Checks.notNull also returned its argument for field assignment, so Log2.checkNotNull must return its argument too. A small test should pin down that a false condition still fails, and that completion still finds earlier words and skips repeats.